The alarm-clock editing screen looks up its views in its own private helper. The other screens share a base-class lifecycle that has a dedicated view-initialisation step. This screen should take part in that step like the others, so that view setup follows one pattern across the app.

Right now `SetAlarmClockActivity` has a private `findViews()` that binds `saveButton`, `pickerContainer`, the weekday toggles and the other widgets, and `initData()` calls it before it registers the `WristReceiver` listener. `BaseActivity` now declares an `initViews()` hook, and that is probably part of the wider work. So I am turning `findViews()` into an override of `initViews()` and keeping its body as it is. `initData()` keeps calling it first, so the views are still bound before the listener, which may touch them, is attached.

I keep the explicit call in `initData()` and do not rely on the base class to call the hook. I still need to check whether `BaseActivity` calls `initViews()` itself, for example in `onCreate`. If it does, the views would be bound twice. That would do no harm, but it would be redundant, and I should remove one of the two calls. The other subclasses also need checking, since they have to implement the hook if it is abstract. A test should confirm that the screen opens with every toggle and the save button bound, and that saving still returns the edited bean under "model".